The offline warning adapter no longer builds: it imports its warning callback types from a package that does not provide them, while the rest of the offline and data-source code now takes them from the deficiency package. The offline components also need a shared owner to name their logger.

The adapter imports OfflineWarningCallback and WarningCallback2 from core.warnings. The neighbouring code, such as the DRM licence update task and the data-source factories, already takes its warning types from core.deficiency. There, the offline callback is called OfflineWarningListener. So this file probably fails to resolve its imports. I could rename every use of OfflineWarningCallback in the adapter. Instead I import OfflineWarningListener under the alias OfflineWarningCallback, the same way the licence task does. This leaves the adapter body, which just forwards code and message to its function, untouched and keeps the change small. WarningCallback2 keeps its name and only moves package.

The file already imports slf4j's Logger and LoggerFactory. The offline components still need a class to name their logger, so I add a small internal class there with a short doc comment. I still need to check which callers create the logger with it. A test should confirm that the adapter forwards the warning code and message unchanged.